In the GPS export option view, the method that builds the list of GPS key/value result entries gathers them in a local variable named `arrRRR`. The name says nothing about what the list holds, and it makes a long, repetitive method harder to read and review. I want this local renamed to something that describes its contents, the result entries returned to the caller. Behaviour must stay exactly the same: the same entries, in the same order, with the same keys and values. This is a readability cleanup only.

The method first deep-copies `_option` into `m23` through `cmCopyUtil.deepCopy`. It then creates an ArrayList of `jbaseHashMapOneString.jbaseHashMapOnStringResult`, currently named `arrRRR`. Inside a try block it checks a run of bracketed option keys on `_option`: "[GPS日付]", "[GPS補正有無]", "[GPSHDOP]", "[GPSPDOP]", "[GPSSVS]", "[GPSCNT]", the standard-deviation keys, and "[DAENTAIKOU]". For each key that is present it builds a result whose `m_key` is a display label and whose `m_value` comes from `m23`, and appends it to the list. Any Throwable is passed to `AppData.SCH2`. At the end the list is converted to an array and returned.

The problem is the name. `arrRRR` tells a reader nothing, and it appears in every one of the near-identical blocks, so it adds noise throughout the method. The list is exactly the set of results the method hands back, so `results` is the plain, accurate name. I am not renaming `sa` or `m23` here. They are also opaque, but keeping this change to a single identifier keeps the review trivial. Those can be handled separately if wanted.

I also considered a bigger refactor. The repeated blocks could become a table of option keys and labels walked in a loop. That would change the structure and risk altering the order or the key/label pairings. The request is purely about readability of the name, so I am leaving the structure alone. The rename touches only the declaration, each `add` call, and the final `toArray` in the return.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I have to make sure every use is renamed. A missed one would not compile, so the compiler catches mistakes. I should also check that no other local or field in this method is already called `results`, since that would shadow it or clash. The try block ends in a catch of Throwable rather than a finally. Because the list is declared before the try, the return still sees whatever was added before an exception. That stays the same after the rename.

Edge cases are unchanged. If `_option` has none of the keys, an empty array is returned as before. One oddity stays as it is: presence is tested on `_option`, but values are read from the copy `m23`. Since `m23` is a deep copy made at the top, they should hold the same entries. The `_j` branch at the start of the try sits between the declaration and the blocks I read, and I still need to look at whether it uses the list. If it does, those uses get renamed too.

A test needs to pin down that behaviour is identical. Given an `_option` map holding some subset of the bracketed keys, the returned array should contain one entry per present key, in the fixed order of the checks. Each entry should carry the expected label, for example "GPS取得数" for "[GPSCNT]" and "楕円体高" for "[DAENTAIKOU]", along with the value from the map. An empty map should give an empty array. Running that test before and after the rename and seeing the same result confirms the change is purely cosmetic.